When a share-news list holds exactly one page of items, scrolling past the end makes the next request come back empty. The list then shows the empty view as if nothing had loaded. Instead, the list should keep its items and put the end-of-list text in the footer, so users can tell they have reached the end.

Right now `onFailure` hides the loading view, shows `emptyView` for every failure, and steps `pageOffset` back by 20 when it is at least 20. The helper reports an empty page through `onFailure` with status code 200. So a list that has exactly one full page probably asks for the next page, gets nothing, and is then covered by the empty view even though it has items. I want to tell that case apart by its condition: `queryMode == 2019` together with `statusCode == 200`. In that case I set `footerView` to `emptyMessage` and do not show the empty view. Every other failure keeps showing `emptyView`. The offset step-back stays as it is, and I update the class comment to match.

`RecordNewsFragment` has the same `onFailure` and needs the same branch. A test should scroll lists that hold exactly 20 items and check that the end text shows up, not the empty view.